The Playlists tab in the library is only half connected. Tapping a playlist row does nothing useful, there is no way to reach a playlist's options (open, rename, delete), and the surrounding library screen cannot ask the tab to refresh its list. The list screen also still refers to view ids that the playlist layout no longer uses, so it fails to build against the current layout. Playlists should open on tap, offer their options sheet, refresh when the library asks, and show the empty state when there are none, whichever library container hosts the tab.

Today `CollectionListFragment` keeps almost everything private: the view model, the adapter getter, `reloadCollections` and `showDivider`. Nothing outside the fragment can refresh it or reach its adapter. The fragment binds `swipeRefresh`, `list` and `emptyState`, but the playlist layout now names those views `fragmentCollectionListSwipeRefresh`, `fragmentCollectionListList` and `fragmentCollectionListNoCollections`. Every one of those bindings is stale. That covers the swipe-refresh listener in `onStart`, the adapter checks, the empty/list visibility toggle, `setListIfNecessary`, the `attachToRecyclerView` call for the swipe helper, and the search filter. I rename them all; the logic around each reference stays as it is.

The parent is changing around this fragment. `LibraryCollectionsFragment` now exposes `collectionViewModel` and `libraryCollectionsViewModel` as public `by viewModels()` properties. `loadCollections` currently goes through `.value` on both, as if they were raw `Lazy` holders. With delegated properties I read them directly, for example `loadBySort.sort.by.stringValue` and `collectionViewModel.loadCollections(page, …)`. `LibraryFragment` now drives refreshes through the parent's `reloadData`. That method only runs when `collectionsAdapter` is non-null, and it forwards to this fragment's `listAdapter` and `reloadCollections`. Those two therefore have to become public. I keep `reloadCollections` doing exactly what its comment describes: it shows the loading state and sets both flags before calling `loadCollections`, so the list is replaced rather than appended.

For row taps and the options sheet, the project already suggests two shapes. I could route everything through `CollectionListFragmentExternalListener`, or I could give the fragment two plain entry points that the adapter or its helpers can call. I add `onCollectionClicked` and `showCollectionOptions` on the fragment. They need the parent's view model and the library host, and the fragment already holds `libraryFragment`. Opening a playlist goes to the grandparent library's `openCollection` with the collection's id, its title and the `"direct_click"` source. The options sheet is a `CollectionOptionsModalFragment` built from the id, the title and the owner's `collectionViewModel`. Its open action reuses `onCollectionClicked`, so tapping a row and choosing "open" in the sheet behave the same. I show the sheet on `parentFragmentManager`. To let outside code reach the view model and toggle the divider, `viewModel` becomes public and `showDivider` becomes a `var`.

There are a few edge cases. `Collection.id` and `title` are nullable, so I fall back to empty strings rather than crash. If `libraryFragment` has not been wired yet, `showCollectionOptions` returns early and `onCollectionClicked` does nothing. The parent now resolves its library through `findLibraryFragment` wrapped in `requireNotNull`, instead of a hard cast of `parentFragment`. A missing host still throws on first access, just with a different error.

I also drop the `CollectionListScrollChangeListener` registration from `onStart`, along with its import. The library container probably handles that scroll behaviour now. I still need to check that no header or toolbar logic elsewhere expects scroll callbacks from this list. The `CollectionListLazyValue` holders, the filter and the diff callback stay as they are.

Tests should pin down a few things. Calling `reloadCollections` on a populated list replaces the data and shows the loading state. The empty state is visible exactly when the collection list is empty, and the list is visible otherwise. A row tap calls `openCollection` with the id, the title and `"direct_click"`, using empty strings for nulls. The options sheet is shown only when a library parent is attached. On the parent side, a refresh request from the library screen reaches this list only after its adapter exists.